The expandable Amole content adapter has several misspelled identifiers that make the code harder to read and search. The child-position parameter of getChild is spelled "childPosititon", the payment-type radio group variable is "amoleMobCardRadioGruop", and the private helper that asks the user for consent to read the OTP SMS is "getContnetOTPAutomatically". The misspellings should be corrected so the names read as intended. This is a naming cleanup only: the adapter's behaviour, its public overrides and the OTP flow must stay exactly as they are, so nothing visible to users changes.

The adapter extends BaseExpandableListAdapter. Its getChild override looks up the header for groupPosition in _listDataHeader, fetches that header's list from _listDataChild, and returns the HashMap at the child index. Inside the buy dialog, a RadioGroup is found by card_vs_mobile_amole_content_confirmation and given an OnCheckedChangeListener that tells the mobile-wallet option apart from the card option. After the OTP request succeeds, meaning HDR_Acknowledge compares case-insensitively equal to "Success" or "SuccessWithWarning", the response handler calls the private helper. That helper starts SmsRetriever user consent for sender "8833" and registers an IntentFilter for SMS_RETRIEVED_ACTION. The typos appear in three of these names.

I plan to rename each identifier in place and leave every expression and argument as it is. Renaming the getChild parameter is safe because Java override matching ignores parameter names. The radio group is a local variable, so I only need to update its declaration and the setOnCheckedChangeListener call that follows. The helper is private, so any call sites can only be inside this class. The success branch of the OTP response is the only one I know of, but I should search the file for any other use of the old spelling before I rename. Another option is to keep the old helper name as a forwarding alias. That makes no sense for a private method, and it would leave the typo in place, so I won't do it.

The main risk is missing a call site and breaking the build. A clean compile will catch that for the method and the local variable. The getChild parameter is used only in its own body. Beyond compiling, no new tests are needed. Existing behaviour should still hold: getChild returns the same map for the same indices, and the consent prompt still appears after a success acknowledgement.